Signing out from the More screen is only checked in its simplest case: right after sign-in, before the app has synced with the server and received an auth key, and only once. What users actually do is use the app for a while (which checks for updates, syncs the push token and stores the server's key), then sign out, sign back in and sign out again. Each sign-out must clear the account and return to the sign-in prompt. The tests should also use the push token the app really registers at startup, not a fake one.

Right now the sign-out test signs in, builds `MainActivity`, opens More from the menu, checks the user label, then signs out once. It confirms the More screen finishes, that `user_id` is cleared, and that resuming main shows the "请输入手机号码" prompt. The update-check test does not let the app register for push. It calls `XGMessageReceiver.onRegisterResult` directly with a made-up `XGPushRegisterResult` and then expects `getenvinfo.php` to echo that made-up token. So neither test covers the state users are usually in when they sign out: a real push token, `Utils.is_xg_binded` set, and an `auth_key` from the server. The fake token also means the real registration path is never run.

I want one helper that starts `MainActivity` the way opening the app does and waits until `Utils.is_xg_binded` is true and `xg_token` is stored. That way every test begins after real registration. The update-check test then reads the token from storage and expects the server to echo it, and the `XGPushRegisterResult` import goes away. I'm splitting "open More from the menu" and "sign out and assert we're back at sign-in" into helpers too, because the sign-out test now runs that sequence twice. There is already an `openMore` taking a user. Its other callers probably have to move to the version that takes the activity, or the two overloads have to coexist without confusing anyone. I still need to check that.

The reworked sign-out test should fix the full round trip. It checks for an update so the server hands back `auth_key`, and waits for that key. Then it signs out. Then it answers the sign-in dialog with the same user and signs out again through a freshly opened More. The second pass is the real point. Whatever sign-out clears or fails to clear (the stored key, the push binding flag, the token) has to leave the app able to sign in and sign out cleanly again. If the key or binding survives, or sign-out trips over it, the second `signOut` should fail on `user_id` or on the prompt title.

The app code probably needs changes so sign-out still works once the server key and push binding exist, and so signing back in works from that state. I'll look at what sign-out clears and how the push binding is reset before deciding exactly what to touch. Since the waits depend on real registration finishing under Robolectric, `waitUntil` has to be able to see the binding complete. Otherwise every test using the new start helper would hang.